The account-transfer code depends on two helpers with unclear numbered names, `BaseDialogFragment2` and `ResourceIds2`, which say nothing about their purpose. They should carry descriptive names so the account-transfer flow is easier to read and maintain. Behaviour must not change.

Today DialogHelper shows the "account_transfer_disabled_message" dialog by looking up the string id through `ResourceIds2.getResourceId(ResourceIds2.stringClass, ...)`. It shows the link fragment through `BaseDialogFragment2.showFragment` on the support fragment manager. The suffix "2" on these names is unexplained, and it is unclear what the classes do. The rename I am making is `AccountTransferDialogFragment` for the dialog base and `ResourceLookup` for the id lookup. Within this file I only touch call sites. The logic, the resource names and the need for a FragmentActivity context all stay as they are.

This is a rename across the whole project, so every user moves in the same step. That covers the link protocols, LinkFlowSignInListener, the fragments that extend the base class, and their imports, plus the class declarations themselves. A leftover old reference would simply fail to compile, so the compiler is the main check. A test should still confirm that the disabled-transfer message and the link fragment show exactly as before.